The interfaces the game uses to reach the platform are misnamed. The bridge reads like a list listener with index and range callbacks, and the ads state reads like a screen checker. Readers cannot tell what a request or a query means. I want names that say what each call does, applied consistently across the game, desktop, Android handler and tests, with behaviour unchanged.

Today the game sends numbered requests to the platform through an IndexListener. The one-argument call is onIndexChanged and the two-argument call is onRangeChanged. The ads and network queries go through a ScreenChecker with canShow, isReady and isBusy. None of these names fit how the code uses them. GameMessageHandler only packs a type and a value into a Message, and DesktopBridge logs "request" with its parameters called newIndex, fromIndex and toIndex. I'm renaming the bridge to PlatformBridge and giving both calls one overloaded name, request. The type-and-value overload mirrors what arg1 and arg2 already carry. The ads-state type becomes AdStatus, and canShow, isReady and isBusy become isNetworkAvailable, isAdLoaded and isAdFailed. GameContext's field, getter and setter follow.

This is a pure rename, so every implementer and caller has to move together. That covers PyramidJumpGame's constructor, ItemShowcase, the button actions, the DesktopBridge implementation and the Android-side launcher, which probably needs a look too. In this splash test, the wrapper around OnAndroid.bridge() records each one-argument request and forwards both overloads to the real handler under the new names. The test should keep pinning down exactly what it pins down now: which request numbers reach GameMessageHandler.